The list repository's method names say the opposite of what the methods do, and that is actively misleading. "createListItems" deletes whole lists with their items. "removeListItem" only counts children. "setListItemFlag" just loads descendants. "updateListItemField" runs a search. "loadListItem" returns ancestors, while "archiveListItem" is the plain single-item load. Anyone reading a caller such as the list syncer or the list proxy could easily believe data is being written or destroyed when it is only being read, or the reverse. Every operation on the list item repository should carry a name that honestly describes its behaviour, and no behaviour should change.

Each override in ListRepository is a thin wrapper over one DAO call, and the wrapped call already says what happens. createListItems calls batchDeleteLists on the item DAO and then deletes the roots from ListRootDao. updateListItemOrder calls insertItems. getListItemSnapshot loads every root and drops the ones with deletedAt set. getListItemCount loads a single ListRoot, and updateListItemField builds a search. replaceListItems delegates to searchByValues. getListItemsForChannel calls loadDirectChildren, and bulkUpdateListItems calls insertRoots. removeListItem calls countChildren, setListItemFlag calls loadDescendants, and observeListItem calls loadByParent. archiveListItem calls loadBy, and snapshotListItems loads ids in chunks of 999. findListItemsPage(query, limit) passes both arguments straight into loadAncestor.

So the names have drifted away from the bodies. The worst cases are the ones that sound destructive but only read, like removeListItem and archiveListItem, and the one that sounds creative but deletes, createListItems. The ListSyncer call that removes unmatched local lists reads as if it creates them.

I will name each method after what it does, mostly mirroring the DAO method it wraps: deleteLists, saveListItems, loadAllListRoot, loadListRoot, searchListItems, searchByValues, loadDirectChildren, saveListRoots, countChildren, loadDescendants, loadAncestors, loadByParent, loadListItem, loadListIds and loadAncestor. For loadAncestor I will also rename the parameters from query and limit to childListItemId and level, because that is what the DAO receives. I could have left the names alone and added KDoc, but a comment does not help someone reading a call site. Keeping deprecated aliases would not work cleanly either. The old loadListItem(id: Long) returning List<ListItem> and the new loadListItem(id: Long) returning ListItem? share a parameter list, and Kotlin cannot overload on return type alone. A straight rename across the interface, the implementation and the callers is the honest option.

That reuse of loadListItem is the trap in this change. The old meaning (ancestors) has to become loadAncestors before archiveListItem takes over loadListItem. Any caller still using loadListItem for ancestors would then quietly receive a single nullable item. In most places the type mismatch should fail compilation, but a call whose result is only null-checked or passed along loosely might still compile. So I need to audit every old caller of loadListItem by hand, not just trust the compiler. The other renames do not collide with any existing name, so they can be done mechanically.

The rename also reaches beyond this class. The Kotlin ListItemRepository interface needs the matching signatures. There is a second, Java-style declaration of ListItemRepository with continuation parameters, and it must follow exactly or implementations will stop lining up. ListSyncer uses loadAllListRoot, saveListItems, deleteLists and saveListRoots. ListProxy uses loadDirectChildren and loadListItem. Other users of the repository probably exist and still need a look, along with any test fakes or mocks that implement the interface.

Behaviour must stay identical, so tests should pin the contract under the new names. deleteLists should remove the items of the given lists as well as the roots. loadAllListRoot should leave out roots whose deletedAt is set. loadListIds with 2500 ids should still return every match across the 999, 999 and 502 chunks. loadListItem should return one item or null for an unknown id. loadAncestors should return the ancestor list. loadAncestor should forward the child id and level unchanged.